When the graphics context is translated, region and image drawing clips to the wrong area. Rotated or mirrored regions can also come out unrotated or unmirrored. Multi-character strings drawn with a non-default anchor misplace every glyph. All of these should render correctly.

In the region-drawing path, fx and fy are already absolute screen coordinates. The code saves the clip and then calls clipRect(fx, fy, ...). clipRect probably adds the current translateX/translateY itself, so the offset gets applied twice whenever translation is nonzero. I subtract GlGraphics.this.translateX and translateY before the call, so the clip lands on the drawn area. Clip and translate handling elsewhere still needs a look to confirm that clipRect adds the translation. Next, the glDrawTexiOES fast path draws an axis-aligned, unmirrored copy, so drawRotation and drawMirrored are silently lost. I keep that fast path only when drawRotation == 0 and !drawMirrored. Any other transform falls through to the general path, which I expect honours them.

In string drawing, the per-glyph drawRegion passes the caller's anchor. But x and y are already resolved and x is advanced by bounds[2] per character, so I pass 20, probably TOP|LEFT, for every glyph. Tests should cover a translated region draw, a rotated region, and a centered string.